Code for the detail screen's deferred session summary needs a few small entry points that don't exist yet. It has to fetch a user's session summary, optionally forced, and read the summary's state and meeting report. It also has to run a client request block off the main thread. Without these, the summary polling flow can't be wired up or compiled.

This file already holds thin internal extensions that adapt existing classes to the shapes callers expect. For example, RelatedMemorySync.refresh, and updates, which just exposes wakeFlow. The session-summary side has no such adapter. Fetching a summary means constructing SummarizeSessionCoroutine with the user id, the scheduler, the local id and the force flag, then invoking it. On the result, the fields callers want are named state and report, not status and meeting. I'm keeping the same pattern: a suspend extension fetchSummary on SessionSummaryScheduler that builds and calls the coroutine, plus two read-only property aliases on SessionSummary. I prefer this over renaming fields on SessionSummary, because other code probably reads state and report directly.

The withContext overload takes an OkHttpClient only so that call sites match. It ignores the client, hence the suppression, and runs the block on Dispatchers.IO. Its name shadows kotlinx's withContext, so callers that import it need a look to confirm they resolve the intended overload. A test should check that fetchSummary passes force through unchanged. It should also check that status and meeting return state and report as they are, including null.